The account switching screen compiles with a pile of Kotlin warnings: casts that can never fail, not-null assertions and safe calls on values that are already non-null, a `var` that is never reassigned, and a stray semicolon. None of these change behaviour, but they bury real warnings in the build output and make readers wonder whether a null or a failed cast is actually possible somewhere. I want this fragment cleaned up so it builds without these warnings. Adding, removing and switching accounts must behave exactly as they do now. The edit profile screen has the same kind of noise and gets the same tidy-up.

The fragment drives three flows: opening the add-account screen, removing an account through a confirmation dialog, and switching to another account. In the remove and switch paths, the code takes `requireActivity()` into a local `val activity`. It then checks `activity is HomeActivity` and still writes `(activity as HomeActivity)` before calling `showProgressBar()` or `hideProgressBar()`. It does this both directly and inside the Retrofit `onResponse` and `onFailure` callbacks. The compiler flags every one of those casts as unnecessary.

A cast is redundant only when the smart cast holds, so I check each site. Inside the anonymous `Callback` objects, the name `activity` could in principle mean the fragment's `activity` property, which is a platform getter and would not smart cast. In both the remove and the switch flows, though, the nearest declaration is the local `val`. In `removeAccount` it is declared inside `onPositiveAction`, and in `switchAccount` at the top of the function. Smart casts work on captured local vals, so inside each `if (activity is HomeActivity)` block the plain call compiles. There is one cast I leave alone: `(activity as HomeActivity).viewModel` inside the body's `let` in the remove callback. That line sits outside any `is` check, so the cast is still doing work there, and removing it would not compile.

The other warnings are simpler. Inside `response.body()?.let { ... }`, `it` is already non-null, so `it!!.code` becomes `it.code` and `it?.user_account` becomes `it.user_account`. The `?.let` on `user_account` itself stays, because that field may be null. In `removeAccount`, the dialog is declared as a non-null `var dialog : CustomDialog` and then used through `dialog?.`. I make it a `val` with an inferred type and drop the safe calls. This is safe because the constructor either returns an instance or throws. The trailing semicolon after `addFragment(AddAccountFragment(), true)` just goes.

I am not touching anything that changes behaviour. The success check stays a comparison of `code.toString()` against "2000". The empty-string fallback for a null transaction id stays. The order of progress-bar hiding and toasts stays. So does the `dismiss()` before navigating to the add-account screen. The request objects are built with the same arguments. I could go further, for example by pulling the repeated show/hide progress logic into a helper or replacing `getContext()` with `context`. That would mix refactoring into what should be a warning-only pass, so I leave it for another time.

The edit profile fragment gets the same treatment. Its image-selection dialog uses `findViewById<View>(...) as AppCompatImageView` where the typed generic form does the job without a cast. It also guards dismissals with `if (dialog !== null) dialog!!.dismiss()` where `dialog?.dismiss()` says the same thing. And it keeps a throwaway `window` local that can be folded into `dialog.window?.setBackgroundDrawable(...)`. Those three close-button and picker paths keep their behaviour. In particular, the dialog stays open when permission is still missing.

There is no new logic to unit test here. The check is that the module compiles with these warnings gone and no new ones. After that, a quick manual pass should confirm that removing and switching accounts still show and hide the progress bar, toast the server message, and refresh the list on a "2000" response. On failure it should still toast the error's localized message. In edit profile, choosing camera or gallery and tapping close should still dismiss the picker dialog.